The app still calls its backend API endpoints over plain http, including the car model list and the model keyword search on the car model screen. Every API call in the app should go over https instead. Newer Android versions probably refuse cleartext traffic by default, and the backend is meant to be reached over https. Users should see car models load and search the same as before.

On this screen the models_list endpoint is posted through HttpRequest.post in two places. One is the initial load, which sends the token and series_id. The other is searchModels, which also sends a keyword. The result handler takes result.getTag() and compares it to the same literal URL string before it parses CarModelData. The tag is probably the request URL that HttpRequest echoes back. If I change the scheme at the call sites but not in the tag comparison, the response is silently ignored and the list never fills. So all three occurrences must change together, and the postError branch stays as it is. The same pairing of call URL and tag check appears in many other activities and in HomeFragment, so they all need the same treatment.

Pulling the URL into one shared constant is tempting, since the string repeats three times here. Rewriting the scheme inside HttpRequest is another option. Instead I am editing each literal in place to match how every other screen is written, and so the tag each handler compares against stays obviously tied to the URL it posts. A rewrite inside HttpRequest could also make the returned tag differ from what the handlers compare against; that still needs a look. A check should confirm that both the initial load and a keyword search populate the model list. A search for leftover http:// API literals should come back empty.